The client keeps its cache of synced structure data after it leaves a world or server. When it joins another world, the old structure info is still there, and structure-based music checks may run against stale data. The cache should reset whenever the client disconnects.

Right now StructureSyncHandler.registerClient registers a global receiver for StructureUpdatePayload and fills a client-side cache, which the client-side check reads. Nothing clears that cache when the connection ends, so entries from one world survive into the next session. A clearCache method already exists in the class. The only gap is that no lifecycle event calls it. I'll hook ClientPlayConnectionEvents.DISCONNECT inside registerClient so the receiver and its cleanup are registered together, and I'll update the comment to say so. I prefer clearing on disconnect over clearing on join because stale data should not linger even between sessions.

The DISCONNECT callback may run on a different thread than the receiver's client-thread work. I should check that clearCache and the cache's set type handle that, or that the calls don't overlap in practice. A test should confirm that the client-side check returns false for previously synced positions after a disconnect and rejoin, until new payloads arrive.